In the home story list, a story with exactly one skill tag can show a stale second tag left over from a recycled row. A one-tag story should show only its own tag, and the row layout should stay consistent with rows that have two tags.

In the adapter's bind logic, when skillTags is non-empty, tvTag1 is made visible and filled. tvTag2 is only touched when the list has more than one entry. With exactly one tag, nothing resets tvTag2. A recycled ViewHolder that last showed a two-tag story keeps tvTag2 visible with the old "#tag" text, so the wrong tag appears. The empty-tags branch hides tvTag1 and probably tvTag2 too, so the leak only happens in the single-tag case.

The fix is to add an else branch on the size > 1 check that sets tvTag2 to View.INVISIBLE. I prefer INVISIBLE to GONE because it keeps tvTag2's space, so a single-tag row is laid out the same as a two-tag row. The stale text stays in the view but can't be seen, which is acceptable. I'll update the comment to match. A test should bind a two-tag story and then a one-tag story to the same holder, and assert tvTag2 ends up INVISIBLE.